The OP_MSG getMore builder in WireMessages is named buildGetMoreCommand2. The name gives no hint of how it differs from the other getMore builder, which sends the cursor id as a decimal string. Callers and readers need a name that states which wire format it produces.

WireMessages has two getMore builders. The first writes the cursor id as its decimal string, and its comment points to the other one by name. The other, buildGetMoreCommand2, builds the OP_MSG form, always writes $db and passes the cursor id as a Long. The "2" suffix tells nothing, so anyone reading CursorBatchReader, where it is called with the configured database, the collection name, the cursor id, false and 0, has to open the builder to learn which format goes on the wire. I'll rename it buildGetMoreMsgCommand to match its OP_MSG javadoc. The signature and behaviour stay the same.

Other places need the same rename. The comment in the legacy builder names the old identifier and must point to the new one. The call in CursorBatchReader must be updated. Any other callers, which I still need to search for, must change too, because the method is public and a leftover reference will break the compile. No new behaviour needs testing. The existing getMore tests should pass unchanged under the new name.